In the WebSocket frame parser, the length byte of each incoming frame is read into a local named only `tmp`, which hides what the value means. I want this naming cleaned up so the header-decoding logic reads clearly, without changing how frames are parsed.

While the receiver decodes a frame's second header byte, it takes the mask flag from FLAG_MASK_BIT and stores the low seven bits (value & 0x7f) in a local called `tmp`. It then branches on that value. Below 126, it is the payload length itself: mRxLen takes it, and the state moves to GET_MASK with mRxIndex 4 when masked, or to GET_DATA with mRxIndex 0 otherwise. At exactly 126, two extended length bytes follow. At exactly 127, eight follow. Both extended cases go to GET_SIZE_EXT_SIZE. The logic is fine, but `tmp` tells a reader nothing, so I rename it to `payloadLen` to match the protocol's own term.

This is a pure rename inside one method, so the comparisons and state transitions stay identical. No test needs to change. Any existing frame-parsing tests should still pass for lengths 125, 126 and 127 and for masked and unmasked frames.